The binding base classes, ButtonRecyclerBinding among them, extend an unclear internal base type, b4.q_2, instead of the standard data-binding base class. They should sit on androidx ViewDataBinding, so they behave like ordinary data-binding classes and are easier to read and maintain.

ButtonRecyclerBinding currently extends b4.q_2 and calls super(0, _root, _bindingComponent): field count first, then root view, then binding component. I want it to extend androidx.databinding.ViewDataBinding. That base takes the same three values in a different order: binding component, root view, field count. A plain swap of the superclass would either fail to compile or quietly put arguments in the wrong places, so every super call has to be reordered. The 0 stays, since this holder observes no local fields. ViewDataBinding also makes setVariable abstract, so I add an override that returns false. Callers use typed setters or public fields, not variable ids.

The other binding bases (PlaceholderBinding, ModelBinding, TextPairBinding, CounterBaseBinding and the rest) get the same move. PlaceholderBinding and ModelBinding keep their own forwarding of the caller's local field count. Subclasses that already override setVariable still need a look, because the base override must not hide their behaviour. A test should check that button, container and itemList still get the right views, that getRoot() returns _root, and that setVariable returns false for any id.